When the restaurant server starts, nothing answers the food tablets. The tablets need their gson-rmi server running on a port the operator chooses at launch. If that port is not given at startup, the server should start without it, as it does today.

At startup, RestaurantMain installs the fiscal printer and starts the device gateway from the settings. After that it builds the runtime info table around jetty. Nothing brings up the endpoint the food tablets talk to, so they have no server to reach. I'll read the port from the command line, using MoneyFormat.lookup with "-foodtabletport" and args, the same way other launch arguments are probably read. A command-line value fits better than a setting because the port is a deployment choice.

When the lookup returns null, I skip it, so existing launches behave exactly as they do now. When it has a value, I call RealImplDeverFoodGSONServer.getFirstInstance with "gsonrmi", "/foodtablet", bind address "0.0.0.0" and the port parsed with Integer.valueOf. A value that is not a number will throw at startup. That is probably acceptable, but I should confirm it. A test should check that nothing starts without the flag and that the server binds on the port given.